The bio carousel cell does not build cleanly. It imports `Disposable` from a package called `o9`, whose origin is unclear and which the project probably cannot resolve. It should compile against RxJava 3's `Disposable` and match how the other bio cells refer to the shared cell types, so the telretor feature builds again.

Today `YLBioCarouselCell` imports `Disposable` from `o9`. Whatever that package is, the project probably does not provide it. The rest of the Rx usage should go through `io.reactivex.rxjava3.disposables.Disposable`, so I'm pointing the import there. I'm not adding an alias or keeping both, because one real type is simpler. I still need to check that every place in the file that holds or disposes a subscription gets a matching type from the RxJava 3 calls it wraps.

The file also spells the appearance type as `YLBioCell.CellAppearance`, in the `cellAppearance` override and in `create`. Other cells, such as the search bar cell, now use the bare nested names (`Text`, `Accessory`). I'll write `CellAppearance` the same way. I expect it to resolve through the `YLBioCell` supertype, but I'll confirm that in the constructor parameter position, not only inside the class body. Nothing else changes. `create` still fills the entry background colour only when the appearance's colour is 0 and the string is non-empty, and `Color.parseColor` still throws on a bad string. The check that matters is a compile of the telretor module plus the existing carousel parsing path.